The overlay's speed setting does nothing useful. Medium behaves like slow, and the chosen speed never reaches the animation view. The service also never records whether it is running, so the stored flag that decides restart after boot is never set. Slow, medium and fast should each give a distinct pace, and a running overlay should come back after a reboot.

Today the delay is computed from displayScale with `displayScale > 1` tested twice. The middle branch can never be reached, so only 10 ms or 30 ms ever comes out. The second test should be `displayScale > 0`, so that 2 gives 10 ms, 1 gives 20 ms and 0 gives 30 ms. Even the right value is wasted, though, because frameDelay is never handed to CustomAnimationView. I'll call setSPEED(frameDelay) when the view is set up. I still need to check that the preferences are read before the overlay is added, or the view gets a stale delay.

For boot restart, the receiver only starts the service when the stored running flag is true, and nothing in this service ever writes that flag. On the start action I'll save it as true, whether or not the overlay guard adds a new overlay, so a repeated start keeps it true. On the stop action I'll save it as false before stopForeground and stopSelf. A test should pin the speed-to-delay mapping for 0, 1 and 2, and check that the flag follows start and stop.